When a spam report reaches the server successfully, the local entry is not marked as reported. Instead an unrelated "old number" flag is set. The report therefore still looks unsent and its state is mislabelled. Successful uploads should leave entries marked as reported.

SpamSyncManager has two places that update the local row after the server answers success "TRUE". The first is the single add; the second is the per-row loop of the batch. Both build a temporary SpamItem that keeps lastModified and call setOldNumber("TRUE"). New reports from this device are stored with spam_reported "FALSE", and that is probably the field that decides whether an entry still needs sending. Because it never flips, each sync probably resends the same reports, and oldNumber gets set on rows it has nothing to do with.

The fix is to call setSpamReported("TRUE") in both places. Each update still locates the row the same way as before, by number, timestamp and device id in the single case. I keep lastModified untouched. I should still check whether anything reads oldNumber and relied on this. A test should store a report, sync it against a server that returns success, and check that spam_reported becomes "TRUE", oldNumber stays unchanged, and a second sync sends nothing.